Sub-range copies of the primitive and date lists in SciListFactory (float, long, integer, short, byte and date) come out empty. The backing array is sized and the elements are copied in, but the new list reports size zero, so its contents cannot be seen. A copy of the range fromIndex to toIndex should report toIndex minus fromIndex elements and expose them like any other list.

Each of the private range constructors, for FloatList, LongList, IntegerList, ShortList, ByteList and DateList, first calls this(toIndex - fromIndex). That probably sets up the items array with that capacity. It then uses System.arraycopy to copy items.length elements from the source, starting at fromIndex. Nothing afterwards sets size, so it probably keeps the capacity constructor's starting value, most likely zero. The data sits in the array, but get, iteration and size all act as if the list were empty. The fix is to set size = toIndex - fromIndex at the end of each of these constructors. I use the same expression as the capacity rather than items.length, because the capacity constructor might round the array up. I still need to check whether it does; if it does, the arraycopy length of items.length could also read past the intended range, and that would be worth a separate look. The field assignment also needs to come after the this(...) call, and Java requires that order anyway.

The same bug sits in all six classes, so all six need the same line. A test should build each list type and take a sub-range with nonzero fromIndex. It should check that the copy's size equals toIndex - fromIndex and that each element matches the source at the offset position. It should also cover an empty range, where fromIndex equals toIndex, and expect size 0.